The test that checks the session's first actions still work without an interstitial ad spells out the whole path from preview to editor by hand. That duplicates a path other tests use. It should reach the editor the same way they do, so that a change to the path only needs fixing in one place.

Right now withoutTheInterstitialThePickTheCropAndTheEditorsBackStillGoOn opens the preview with openPreview. It clicks save_select2, runs the driver, picks portrait and clicks buttonDone. Then it casts the resulting activity to MainActivity and waits until mainfront has children. The file already has an openEditor helper taking an index and a picture, which probably does this same preview-to-editor walk. I'll call openEditor(0, portrait) inside the try block instead. That also drops the local demo variable and the anonymous BooleanSupplier.

The part that matters is ordering. Splash_Activity.interstitial has to be nulled before the editor is opened, because the point of the test is that the save-select click and the crop go on with no ad to show. So the call stays after the null assignment and inside the try, and the finally still restores the ad. Before relying on the helper, I need to confirm that openEditor with index 0 clicks save_select2 and waits for mainfront to fill. Otherwise the test would pass without exercising the same path. The assertions after it, back returning to LaunchActivity, stay as they are.